Two things on the main screen misbehave. When the "my name" sounds arrive, the similar-sounds row under the bottom player shows the "my voice" list instead, and tapping an item plays from that wrong list. If no voice sounds have loaded, the row may have nothing valid to show. Separately, the ad manager never learns when the connection comes back, so its ads do not reload after a drop. Both should work: the name sounds should appear and play from the name list, and ads should recover once connectivity returns.

Today setMyVoiceSimilarSounds takes no arguments. It always builds RecommendedTonesAdapter from the myVoiceSounds field, and its click listener calls playSimilarSound with that same field. setMyVoiceSoundsData stores data in myVoiceSounds and calls it, which is correct. setMyNameSoundsData stores data in myNameSounds and then calls the same method, so it ignores the list it has just received. If myVoiceSounds is still unset at that point, the adapter gets whatever that field holds, probably null.

I will give the method a List<MediaModel> parameter and use it for both the adapter and the click handler. Each caller then passes its own list: myVoiceSounds from the voice path and myNameSounds from the name path. I prefer this to adding a second near-identical method, because the layout manager, adapter setup and subscribed/purchased flags are the same for both lists. Only the list differs. The listener captures the parameter, so a later change to either field does not redirect taps on an adapter that is already showing.

For connectivity, MainActivity.connectionFlag is a static MutableLiveData. Its comment says observers share it across activity instances, but it is a separate object from AppLovinAdManager's connectionFlag. Whatever posts connection changes to MainActivity's flag therefore never reaches the ad manager, which reloads its ads when its own flag reports the connection is back. The simplest fix is to make MainActivity.connectionFlag refer to AppLovinAdManager.connectionFlag, so every existing writer and observer keeps using the same name, and to update the comment to say so. I still need to check that the static initialisation order is fine, and that nothing else assumes the flag starts empty. I am also switching the top-navigation selection colour to getAttributeColor2. I need to confirm how it differs from getAttributeColor for R.attr.topNavigationSelectedSign.

Retrofit callbacks are being moved to the main thread elsewhere, so these setters, which touch views, are presumably called there. A Robolectric start test launches the launcher activity against a stub server and lets it settle. It should pin down that startup completes without crashing. Ideally a check should also confirm that after name sounds load, the similar-sounds adapter holds myNameSounds rather than myVoiceSounds, and that posting to MainActivity.connectionFlag is seen by AppLovinAdManager.